In the sculk dimension entry procedure, the explosion guard checks that `world` is a `Level` and then casts `world` to `Level` again on a separate call. It should read the same way as the sibling procedures that make the same check, and behave exactly as it does now.

Right now the procedure tests `world instanceof Level && !world.m_5776_()`. It calls `m_5776_()` on the `LevelAccessor` and then casts `(Level) world` to call `m_46511_` with a power of 5 and `Explosion.BlockInteraction.DESTROY`. The check and the cast restate the same type. If someone edits one and not the other, they can drift apart. The `ServerPlayer` check just above already binds a pattern variable, `_serverPlayer`. The same guard appears in the iron bot death hook and the fake world entry procedure, so I'm aligning all three.

I'll bind `world instanceof Level _level` and use `_level` for both the `m_5776_()` check and the explosion call. The alternative of keeping the explicit cast is what I'm moving away from. Behaviour stays the same: the explosion still runs only when `world` is a `Level` and `m_5776_()` is false, with the same arguments. The respawn-point call is untouched. A test should pin down that a non-`Level` accessor gets no explosion and no cast failure, and that the explosion still happens under the same condition.